An axis decides how many labels and what spacing to use before the chart is laid out, from a length that is often wrong. On the first paint it guesses a fraction of the chart area's size. After a resize it reuses the previous length. The labels and gridlines can then end up too dense or too sparse for the space the axis really gets. Label choice should follow the length the axis will have after this layout.

Today `calcAxisParams` runs before the layout that sets `left`, `top`, `width` and `height`. So `intervals` works from `pixelLength()`, which holds whatever the last layout produced. When that is zero and there is a `chartArea`, it falls back to 80% of the chart area's width or height. That fraction is an arbitrary guess. Worse, once one layout has happened the fallback never fires again. A chart that is resized keeps choosing label counts for its old size until a later pass catches up. I want the pre-layout length to track the current drawing area instead.

The approach is to remember how much of the drawing area's length the last layout left beside the axis. That space is mostly room for the other axis, its labels and any titles, and it is fairly stable across sizes. When the axis is laid out, I record `margin` as the drawing area's height or width minus `pixelLength()`. At the start of `calcAxisParams`, I set `height` (vertical) or `width` (horizontal) to the drawing area length minus that margin, clamped at 0 with `Math.max` so a shrinking chart can't go negative. The 80% fallback in `intervals` then goes away. `margin` starts at 0, so the very first pass assumes the full drawing area. That slightly overestimates the length, but it is bounded and corrects on the next pass. `intervals` still returns 5 when the length is zero. The layout code already dereferences `chartArea`, so the new margin line there adds no new null risk. Tests should paint a chart at a fixed size and check the exact value labels, for example y labels 1 through 9. Ideally they should also resize and repaint to confirm the labels follow the new length.